In the lesson download screen, three static helpers that report storage usage (used, total and available) store the external storage state in a local variable named `sdcard`. The name suggests a card or a path, but the value is a mount-state string, which makes these methods misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

In getUsedStorageSize, getTotalStorageSize and getAvailableStorageSize, the result of Environment.getExternalStorageState() goes into a local String called `sdcard` and is then compared against Environment.MEDIA_MOUNTED. That value is a state string, not a card or a directory. The name is confusing because getTotalStorageSize and getAvailableStorageSize also hold a real directory in `sdcardDir` from getExternalStorageDirectory(). Seeing `sdcard` and `sdcardDir` side by side suggests they are related objects when they are not.

I'll rename the local to `storageState` in all three methods, so the MEDIA_MOUNTED check reads as a state comparison. It is a purely local rename. No signatures change and no callers are affected, so nothing outside these methods needs touching. I'm leaving `sdcardDir` alone, because it does refer to the storage directory. The control flow, the StatFs usage and the lesson-path traversal stay exactly as they are. There is no behaviour to test beyond confirming the code still compiles and the three methods still return the same values when storage is mounted and when it is not.